The wallet test only checks that the coin, gold and cash figures match a balance set straight on the backend. Nothing exercises the coin and gold record pages a reader opens from the wallet, so a break in how spending is listed would go unnoticed. The test should reach the balance by actually spending: one mall item paid in coins and one chapter paid in gold. It should then confirm that each record page lists the spend with its negative amount and a readable description.

Today `walletShowsTheServedBalance` calls `setBalance(reader.id, 7, 12)`, opens the "My" tab, and follows its wallet row into the wallet. It then asserts the coin count "7", the gold count `String.valueOf(12f)` and the "0.00" cash balance. Because the balance is injected, the account has no spending history, and the records screen behind `coin_layout` is never opened.

I keep the same expected figures but reach them through real purchases. I start the reader at 27 coins and 17 gold, then call `buyShopItem(reader, 1, 1)` and `buyChapter(reader, 10213, "gold")`. That should leave 7 and 12, if item 1 costs 20 coins and chapter 10213 costs 5 gold. The mall test is consistent on the coins: 50 coins less two items leaves 10. I still need to confirm the chapter price and that both store methods write a record entry as well as debiting the balance. Because the existing balance assertions are unchanged, they now also show that purchases debit the right currency.

After the wallet checks, I click `coin_layout`, build the started `PossessionActivity` and settle it. I read the visible text of `pagerAdapter.fragments.get(0)` and expect "-20" and "Mall: Reading voucher x1". Then I switch the pager with `setCurrentItem(1, false)` and settle again, because the gold page's view probably isn't populated until it is selected. On `fragments.get(1)` I expect "-5" and "Chapter: Chapter 3: The Guild". Each `assertTrue` gets the page text as its message so a failure shows what was listed. The test is renamed to say it covers records too, and `assertTrue` needs importing.